The activity that decrypts and displays files is hard to read. Its fields and local variables have names that say nothing about their purpose. Examples are a panel called `linoor`, a layout called `bbb`, intents called `intentT`, a URI called `fileUt`, and loop variables `s` and `S` that differ only by case. Anyone maintaining the file has to work out what each one is. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same views, the same intents, and the same temp-folder cleanup.

This activity holds two view references with meaningless names. `linoor` is the LinearLayout found by `R.id.lin`. It starts INVISIBLE, and `onClick()` toggles it with a delayed transition, so it is the panel of actions shown over the image. `bbb` is the ConstraintLayout found by `R.id.conLaybbb`, and it gets an `OnSwipeTouchListener`, so it is the surface that handles swipes. I'll call them `actionPanel` and `swipeLayout`. These names describe their roles.

The local variables are similar. `openFile2` and `shareFile` each build an Intent named `intentT`, and `openFile2` names its content URI `fileUt`, while `shareFile` already uses `uri`. I'll rename them to `intent` and `uri` so the two methods read alike. In `deletetmp`, a local String is named `TmpFile`, which looks like a class or constant and sits beside the static field `tmpFile`, differing from it only in case. Next to it are a File called `filePath` that is really a directory and an array called `tmp`. Those become `tmpPath`, `tmpFolder` and `files`. In `isImage`, the array `s` and the loop variable `S` become `extensions` and `extension`.

I considered going further: deduplicating the MIME-type lookup between `openFile2` and `shareFile`, or dropping the repeated `setDataAndType` call and the bare `getPackageManager()` whose result is discarded. I'll leave those alone. This change should be a pure rename that a reviewer can confirm has no behavioural effect, so the odd code stays exactly as it is. The same goes for the `visable` field and the `utiils` reference. Renaming those would reach into other files, and I'm keeping this change to one file.

Scope matters for the two fields. `actionPanel` is package-private and `swipeLayout` is public, so another class could in principle touch `bbb` or `linoor`. I need to search the project for any outside reference before renaming. The change is meant to touch only this file, so I expect none, but I should confirm it rather than assume. The resource IDs `R.id.lin` and `R.id.conLaybbb` stay unchanged, because renaming them would mean editing the layout XML. Keeping them is fine, since the Java field names are what readers meet most often.

Within methods, I have to check that each new local name doesn't shadow anything. `tmpPath` is distinct from the static `tmpFile`, and `intent` and `uri` are plain locals with no fields of those names here. Every use has to be updated consistently, including both `setDataAndType` calls, the `createChooser` argument, and the path joined with `"//"` inside the `safeDelete` loop. Missing one would fail to compile, so the compiler catches most mistakes. A stale rename only becomes a silent problem where an old name could still resolve to something else, such as `TmpFile` versus `tmpFile` differing only in case. I'll look at that spot carefully.

No new tests are needed for the behaviour, but the existing flows should still pass. A useful check is that `isImage` still returns true for paths ending in ".jpg", ".png" or ".jpeg". `deletetmp` should still return early when the folder listing is null and otherwise delete each entry. Tapping should still toggle the action panel, and swiping on the layout should still navigate. A clean build plus a manual open, share and swipe pass covers it.